The trips test class has no test covering the tours screen the way a user reaches it: start the app, open the map, tap a place that has a travel book, press that book's tours button, and then tap the tab strip on the tours screen. That tab strip is reached through a long chain of screens, and nothing checks that tapping a tab actually switches the page. It also goes unchecked that the first tab carries the "my trip" label. Sibling screens such as search and trip sharing are getting the same kind of check, and the tours screen needs it too, so that a broken tab or a broken route to it is caught.

Today the trips tests mostly build activities such as TripFragmentActivity, MyTripDetailActivity or the list screens directly and check what they show. None of them starts from the home screen and walks the path a user takes to the tours screen. None of them presses a tab either. The tab layout and view pager on TripFragmentActivity can therefore fall out of sync, or the tours button on the travel book view can stop launching the screen, and the suite would still pass. The search and trip-sharing tests are gaining a "tabs take a tap" test in the same style, and I want the tours screen covered the same way.

The path runs through the native map. Whatever gets tapped there depends on CTopWnd.SelectMapPoint, and the travel book section only appears if CTopWnd.IsTravelBookExist agrees. The class already has a ShadowTripEngine, so I'll extend it with a shadow implementing CTopWnd. In that shadow, any tap selects a SearchResultItem with m_poiId 5 and the name "Poi 5", and only id 5 reports a travel book. This gives the map a deterministic place without any map data. I'll scope the shadow to this one test through @Config, so the other tests keep the plain engine shadow.

For the user steps, I'll use StartAppTest.start() for the home screen and click map_img. Then I'll build MapActivity from the intent the home screen started. A real tap is a pair of ACTION_DOWN and ACTION_UP MotionEvents dispatched to the first child of getMapContainer(), rather than a call into whatever handles map taps, because the point is to exercise what a user does. The detail sheet is a RecyclerView (trip_share_recycler) whose sections bind lazily, so the TravelBookView may not exist until it is scrolled into place. I'll scroll position by position and search the tree for a TravelBookView that isShown(), stopping at the first one. After that I click tours_btn, build TripFragmentActivity from the started intent, and click tab children 2 and then 0, asserting viewPager.getCurrentItem() after each. Going to 2 and back to 0 proves the tap drives the pager in both directions rather than just leaving it at its default.

Timing is the awkward part. The app posts delayed work on the main looper and routes engine results through SynoriaApplication.msgloopthread. So I need a helper that repeatedly advances the main looper by a few hundred milliseconds and idles the message thread, a few rounds in all, and then does a final idle. I'll call it after every step that hands work off.

There are edge cases. If no section ever shows a TravelBookView, book stays null and the click throws. That is acceptable, because it means the travel book never appeared, which is itself the regression. The tab children are reached through getTabLayout().getChildAt, which assumes the tab views are direct children of that layout. That holds if the screen builds its tabs the way the trip-sharing list does, and probably it does, though I should confirm before relying on it.

Finally, beyond the page switching, the test should pin down that tab 0's tab_name text equals the sViatorMyTrip string, so a relabelled or reordered tab strip shows up. New imports are needed for Activity, SystemClock, MotionEvent, ViewGroup, ViewPager, the Robolectric Implements and Implementation annotations, and java.time.Duration.